The butterfly effect entity keeps a copy of the player's off-hand item from a hit, but that copy is never needed. It is dead state that wastes memory per entity and misleads readers about what a hit records. Only the main-hand item should be kept.

Right now ButterflyEntity has two item fields. `stack` holds the placed item or the main-hand item of a hit, and `offhandStack` holds the off-hand item of a hit. `setHitEffect` copies both hands. Every hit therefore pays for an extra `ItemStack` copy that I believe nothing reads. Before removing the field, I still need to search the project to confirm no renderer, network sync or save code reads `offhandStack`. If something does, that code has to change at the same time.

I'm keeping the `setHitEffect(Player, ItemStack, ItemStack)` signature as it is. Its callers probably pass both hands, and this way they need no changes, even though the offHand parameter goes unused. I'll update the doc comment so it says only the main-hand item is copied. A test should check that after a hit, `stack` equals the main-hand item, is a separate copy, and that the origin is set to the player's block position.